Every Robolectric screen test class repeats the same Koin teardown by hand. A class that forgets it leaves a started Koin context behind for the next test. Koin shutdown between tests should happen in one shared place, so individual test classes no longer need to carry it.

Right now classes such as PollDialogTest, ChatBadgeTest, DietScreenTest, ProgressTabTest and CustomPollTest each declare an @After tearDown() that calls stopKoin(), along with imports for org.junit.After and stopKoin. The copy is identical everywhere. Some of these classes have a @Before with ClubServer setup and some have no setup at all. Each new test has to remember to add it. If one forgets, the global Koin context is probably still started when the next test boots the app, and that test fails for reasons unrelated to what it checks.

I prefer one shared teardown to a common base class. A base class would force an inheritance chain onto classes that otherwise have nothing in common. I still need to confirm that the shared hook actually runs after every test, and that it does not throw when Koin was never started. Then I remove each class's @After and its two now-unused imports. Classes that still read GlobalContext keep that import. The real check is running the whole suite in one process: if any test starts Koin while a previous context is still alive, the teardown isn't taking effect.